The order-creation tests split refusal cases across two test methods: one checks that a missing business id is rejected, the other covers bad content and unknown merchants. Both exercise the same refusal path. Fold them into one test that covers all three cases, so the suite stays compact.

Today one test sets BusiId to null on a request from fx.createRequest. It calls createPorder and expects a ResourceException whose message mentions BUSI_ID. A second test walks a table of bad field values, such as reqWay 9, realFee 0, an ftp redirectUrl, a null notifyUrl, orderType 02 and merchantId 999999999, and expects refusals with nothing stored. I merge these into one method whose name covers a missing business id, bad content and an unknown merchant. The same consolidation is happening in the settlement verify-code tests.

I rename the local request to noBusi so it does not clash with the per-case requests in the loop. The try/fail/catch for the business id runs first and must not swallow later failures. The loop and its assertions stay exactly as they are. The merged test still has to confirm the BUSI_ID message and that no row is stored for each bad case.